Tidy up the decode method of the QR-and-barcode decode flow. It declares a local result variable that is never needed: it is assigned and immediately returned. Keep the behaviour exactly as it is and make the method shorter and easier to read.

Right now decode starts by declaring decodeResult as null. If the wrapper is non-null, it takes the cached YuvImage from getYuvImageFromByteDatas, builds the default square crop with getDefaultRectForPicture from the image's width and height, assigns the result of KakaDecode.yuvcodeDecode with CodeType.ALLCODE to decodeResult, and returns it. Otherwise it falls through to return null. The variable has no purpose. Its initial null is never what gets returned, because the null branch has its own return. So I return the yuvcodeDecode call directly and drop the declaration.

Behaviour should not change. A null wrapper still returns null. A non-null wrapper still decodes the same image, in the same rect, with the same code type. Any null coming back from yuvcodeDecode still passes straight to the caller. The one existing risk stays as it is: a null YuvImage from the wrapper. I'm not touching that. Existing tests for the null-wrapper and normal-decode paths should keep passing as they are.